The conditional formatting rule element still maps its type, operator and timePeriod attributes through its own name tables, while neighbouring elements such as the custom filter, sheet view, blip and tile properties now use the shared value converters. Two mappings for the same vocabulary can drift apart, and the custom filter's operator and the rule's operator may then disagree on integer codes. The rule should use the same shared mappings as the rest of the reader and writer code. Reading and writing must behave as before: same accepted names, same output text, and defaults still omitted.

Today ConditionalFormattingRule reads the type attribute (case 5) with ConditionalFormatTypes.fromName, the operator (case 12) with ConditionalFormatOperators.fromName and timePeriod (case 14) with TimePeriodTypes.fromName. On write it turns the ints back into text with the matching toName calls. Each attribute is written only when it differs from DEFAULT_TYPE, DEFAULT_OPERATOR or DEFAULT_TIME_PERIOD. Nothing is wrong in the rule itself. The problem is that these helpers duplicate vocabularies now held centrally in the internal odf package. CustomFilter already parses its operator with ConditionalOperator, so the operator list exists in two places.

I am switching the three attributes to the odf converters: ConditionalFormatType.parse/format, ConditionalOperator.parse/format and TimePeriod.parse/format. I import ConditionalOperator and TimePeriod. For ConditionalFormatType I write the fully qualified name at both call sites. That keeps it clearly distinct from the existing ConditionalFormatTypes and from anything else with a similar name reachable from this package; the reason for that name is unclear to me. Another option is to leave the local helpers in place and have them delegate. That would keep two entry points for one mapping, so I am calling the shared converters directly.

The risky part is the default comparisons. The writer omits an attribute by comparing the parsed int with DEFAULT_TYPE, DEFAULT_OPERATOR and DEFAULT_TIME_PERIOD. Those constants are defined elsewhere in this class, and I still need to check how they are initialised. If they still come from the old helpers and the new converters number values differently, a default could start being written, or a real value could be dropped. Most of the other files handle this by deriving the default from the same converter, as CustomFilter does with ConditionalOperator.parse("equal"). I should do the same here if needed. I also need to check how the new parse methods treat unknown or empty names compared with the old fromName, since the reader passes reader.getValue() straight through. Finally, I need to check whether ConditionalFormatTypes, ConditionalFormatOperators and TimePeriodTypes have other callers before I retire them.

A test should round-trip every type, operator and timePeriod name through read and write and get identical text back. It should confirm that a rule holding each default writes no type, operator or timePeriod attribute, while non-default values are written. It should also assert that an operator name parses to the same int in ConditionalFormattingRule and in CustomFilter. That pins down the shared mapping the change is meant to guarantee.